Turning a still image into a video clip sometimes deletes the user's own picture from storage once the clip finishes rendering. Only the temporary scaled copy made for rendering should be cleaned up. The picked photo must stay untouched, since losing it is unrecoverable data loss.

In ImageToVideoListener.onEnd, I log, call FileUtils.delete(imagePath) unconditionally, then emit the clip and complete. The assumption is that imagePath always points at a scaled temporary copy. That probably fails when no scaling copy is made and the renderer is handed the original file. In that case imagePath equals clip.mediaInfo.path, and we delete the user's picture. I'll guard the delete so it only runs when imagePath differs from clip.mediaInfo.path. I'll also update the class doc to say the picked picture is never deleted.

Creating a copy every time would also avoid the problem, but it adds I/O for no benefit. A plain path comparison is enough here. It won't catch two different strings that name the same file, so I should check whether paths are normalized the same way upstream. The other SmartClipVideoTask listener needs the same guard against clip.mediaClip.path. A test should confirm that the original is kept when the paths are equal, that the temp file is removed when they differ, and that the clip is emitted in both cases.